When the screensaver dream ends, its shader surface view and renderer stay registered on the EventBus. The same happens to the intro slides' views and renderers when the intro is destroyed. They leak and keep receiving events after their window is gone. Once the dream or the intro goes away, nothing it built should remain on the bus.

In ShaderPaperDreamer, onDetachedFromWindow is empty today. The TouchShaderSurfaceView built in onAttachedToWindow, along with its renderer, registers itself on EventBus.getDefault(), and nothing ever unregisters it. EventBus keeps strong references to subscribers, so every dream session probably leaves a dead view and renderer alive on the bus, still handling events. onDetachedFromWindow is the lifecycle counterpart of onAttachedToWindow, so I unregister both dreamView.renderer and dreamView there. Putting it in onDreamingStopped would not pair with the place where the view is created. The renderer is a separate subscriber, so it needs its own unregister call. IntroSlide has the same leak, and I give it an onDestroy that unregisters glView and renderer when they are not null.

The dream test should call onDetachedFromWindow after detaching the host, then assert that neither the view nor view.renderer is still registered. The intro test should first confirm that a slide's glView and renderer are registered. It should then destroy the activity controller and check that both are gone.